The project does not build. AppEventTask's install-ping branch depends on Facebook SDK analytics internals, app.analytics.AppEventType and AppEventsLogger, which no published SDK version exposes. The wanted outcome is a compiling build with that branch left out, and the README explaining why it is excluded.

AppEventTask.run picks a branch by a `when`. The `else` branch checks `CrashGuard.isTracked(this)` and then does the install-ping work, with a catch that sends any Throwable to `CrashGuard.reportCrash`. That body relies on AppEventType and AppEventsLogger, and no served Facebook SDK version exposes these, so the file fails to compile. I will comment out the two analytics imports and the whole `else` body, each with a note pointing to the README. The CrashGuard import and the earlier branch stay as they are. Other files are being handled the same way, so this matches.

The `else` block will then be empty. Any kind that falls through to it will do nothing and return quietly instead of sending the ping. Fully deleting the code would lose it, and writing a stub of the SDK classes would pretend the behaviour still works. Commenting it out keeps the text for later and shows plainly that it is gone. The comment has to start and end inside the `else ->{ … }` braces, or the `when` will no longer balance. CrashGuard is still used outside the block, so its import must stay. The README needs an entry for this exclusion. The check here is a successful compile, and a test could pin down that running the fall-through kind has no effect.